Several test classes have Javadoc and comments that still point to job numbers, issue items and feature codes, such as "Jobs 5 and 6", "Issue 26, item 6" and "(F7)". These are references to some outside tracking list that a reader of the tests cannot resolve. The comments should describe the behaviour being tested in its own terms and drop those labels, so the tests can be read on their own.

In WifiPairingTest, the class Javadoc starts with "Jobs 5 and 6:", and the comments on wifiDeviceByApEzAndGateway and cameraByQrCode start with "Job 5:" and "Job 6:". The sentence after each label already says what the test does: devices joining the cloud by AP, EZ, gateway mode or QR code and being bound, and the pairing timing out when no device is present. So the label adds nothing a reader can use, and it will go stale as soon as the numbering it refers to changes. The other test classes (sharing, firmware, settings, groups, family members, combo provisioning, adding screens) have the same kind of prefixes, so I'm cleaning them all up together.

I'll delete the label and keep the descriptive text. Where a sentence now starts mid-clause, I'll capitalise it. Where the label was carrying meaning, such as "Job 9, combo path" or "Job 7 from its own start", I'll replace it with plain wording like "Combo path" or "The combo batch from its own start" so the distinction between the two tests isn't lost. Only comments change. Test names, annotations such as @Config(sdk = 35), and the code itself stay exactly as they are, so there is no behaviour to pin down with a new test. The existing tests only need to keep compiling and passing.